The mock server's seed data now uses a single set of classes and lessons that the study page, the reach screens and the timetable all share, built around classes 501 and 502. The timetable tests still expect the old class 301 lessons, their videos and their homework, so they no longer match what the server returns. Bring these tests in line with the shared data. The English, Chinese and public-course timetables, lesson playback and the homework list opened from a lesson's course icon should all be checked against the same lessons the other screens' tests use.

Today the timetable test asks for class 301. It expects three English lessons ("My Family", "At the Zoo", "Colours"), a finished lesson whose two videos are lesson-5101-a and -b, a single Chinese row "Review 5" playing review-6101, and a single public row "Open Class: Seasons" from subject 13. The homework test opens the zoo lesson's icon and expects the drawing exercise and the zoo after-class video. All of this comes from the old seed. The study and reach tests are moving to lessons 5012 and 5013 and to the 501 timetable, so these expectations probably no longer match anything the server serves. I should check the seed itself rather than assume.

The study tests now tap a lesson's 课表 card and expect the timetable to list five lessons of class 501. So the English case should request CourseParams("501", "11", 1) with five rows, and the names should be "Hello", "My Family", "Colours", "Animals", "Weather". The playback story changes too. The row at index 2 is today's lesson and must still hide coursetimetable_button2. The row at index 1 is last week's "My Family", lesson 5012. Tapping it should start a playlist of lesson-5012-a and lesson-5012-b. I'm keeping the same shape of check, one lesson with no playback and one with two videos, because that is the behaviour worth pinning. Only the data moves, so the comment should say "today's" and "last week's" instead of "to come" and "finished".

The Chinese and public timetables are the awkward part. The old test used .single(), which only works if exactly one row comes back. The new class 502 Chinese timetable has four rows, so I index chinese[1], check "Poems", and expect review-5022. For the public course I could have kept a separate subject. But the point of the shared data is that a public course's card opens its timetable with type 4 on the same class and subject. So I ask for CourseParams("502", "12", 4) and check that the third row's texts contain "Fables". A short comment should explain that choice of type 4, since it otherwise looks like a copy of the Chinese call.

The homework test follows the same lesson. I take row 1 of the 501 timetable, now named family instead of zoo, and tap the first child of its gridview_course_time_table. The list should then show "课后作业：介绍你的家人" and "课后视频：我的家人". The "课后复习" header check and the wait for two items stay as they are. Opening the first item should reach ClassHomeworkActivity with title "介绍你的家人". This matches the reach test, which now uses lesson 5013 for uploads. That keeps the family homework free of uploaded files, so its title and list are not disturbed by another test.

On edge cases: these positions (index 1, index 2, third public row) depend on the seed's ordering and on which lesson counts as "today". If the seed computes dates relative to the current day, that is fine. If it uses fixed dates, the GONE check could drift, so I need to confirm how the seed marks today's lesson. Indexing instead of .single() also means an extra row would not fail the count on its own, so the name checks are what guard the ordering.

The tests should pin down a few things. The 501 timetable lists exactly those five names in order. Today's lesson has no play button and last week's plays both of its videos. The Chinese row 1 plays its single review video, and type 4 on 502/12 shows the public rows. The course icon leads to that lesson's two exercises and opens the right homework.